Tapping the connect button on the newat26 home screen crashes the app when the shared Bluetooth LE service reference in ChoiceActivity has not been set, for example when no service has been bound yet. The button should instead reset the connection state and open the device picker.

Today the homeConnect click handler calls ChoiceActivity.mBluetoothLeService.close() first. Later in the handler it calls disconnect(). Neither call checks the static field, so a null service throws a NullPointerException before the scan starts. The other steps in the handler don't depend on the service: resetting handConnect, swapping the button and logo images, clearing mDeviceAddress and devicelist, and starting the LE scan and dialog. They should still run even when there is nothing to close.

I'll guard each of the two calls with its own null check rather than returning early. An early return would skip the reset and the scan, and the user would be stuck. Binding the service here would change when the service is created, which is a bigger decision than this fix needs. The other home activities have the same handler shape, so they need the same guards. A test should tap connect while mBluetoothLeService is null and check that there is no crash, that handConnect is 0 and mDeviceAddress is null, and that the picker opens.